The color picker in the text tool panel is broken. Its adapter uses RecyclerView method and class names that do not match the current androidx library. It also points at an outdated text sticker class and at old field names on the edit activity and the panel. It probably does not build. Even if it did, a tap would never recolor the text.

The adapter should build against the real RecyclerView API. Tapping a swatch should recolor the currently selected text sticker, redraw the canvas, and mark only the tapped swatch as selected.

ColorAdapter is declared as extending `RecyclerView.g_2`. It overrides `a()`, `c(RecyclerView.d0, int)` and `d(ViewGroup, int)`, and its view holder extends `RecyclerView.d0`. Inside, it reads `holder.a`, calls `e()` for the tapped position, and refreshes with `colorAdapter.a.b()`. None of these names match the androidx RecyclerView surface. The `@Override` annotations can't bind, and the adapter can't be handed to a RecyclerView expecting `RecyclerView.Adapter`.

The click path has a second problem: it talks to stale targets. It imports `app.edit.TextSticker`, but the panel is moving to `com.evroza.popart.maker.sticker.TextSticker`. An `instanceof` against a different class would never match a real sticker, if it compiles at all. The adapter also reaches `activity.stickerView`, while the panel's opacity listener already uses `editActivity.canvas.getCurrentST()`. So the activity's sticker view is probably `canvas` now. It reads `textToolPanel.colors`, which I need to line up with the panel's list of `ColorItem`s, `colorItems`.

I'll map each odd name onto the standard API rather than keep any shim:
- base class becomes `RecyclerView.Adapter`, holder becomes `RecyclerView.ViewHolder`
- `a()` becomes `getItemCount()`, `c` becomes `onBindViewHolder`, `d` becomes `onCreateViewHolder`
- `holder.a` becomes `itemView`
- `e()` becomes `getAdapterPosition()`
- the refresh becomes `notifyDataSetChanged()`

I'm choosing `getAdapterPosition` over the newer binding-position call so FontAdapter and MoreAppAdapter, which get the same rename, stay consistent. Per-item notifications for the old and new selection would be finer grained. But the loop rewrites every `selected` flag anyway, so a full refresh keeps the behaviour as it is.

Behaviour should otherwise stay the same. Binding sizes each cell to `colorSize` square with gravity 17 and shows `check` only for selected items. A tap does nothing if the adapter has no listener. It recolors only when the tool listener is set and the current sticker is a TextSticker. The selection loop runs regardless of whether a sticker changed, and the refresh is skipped when the panel has no adapter.

The casts to `TextToolPanel.ColorPanelListener` and `EditActivity` still throw if the wiring differs. That's why the panel now assigns `new ColorPanelListener(this)` instead of an anonymous empty listener. The color comes from the panel's list at the tapped position, so that list and this adapter's list must share one order. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the current code doesn't guard it. I'm noting that as something to look at separately rather than folding it in here.

Other pieces have to agree with this:
- TextSticker in the sticker package must expose `textPaint`; the panel's opacity path now uses it too.
- `EditActivity.canvas` must offer `getCurrentST()` and `invalidate()`.
- The panel must publicly hold `listener`, `colorItems` and `colorAdapter`.
- FontAdapter, MoreAppAdapter and TextToolPanel's import move in step, and I still need to check the remaining callers of the old names.

A test should check four things:
- `getItemCount()` equals the list size.
- Tapping position N with a selected TextSticker sets that color on its `textPaint` and redraws the canvas.
- Tapping with a non-text sticker or no selection paints nothing but still leaves exactly entry N selected.
- A missing panel adapter doesn't crash.